When an outgoing pairing request ends, whether the peer accepts it, rejects it or we withdraw it, the per-session state stored for that session token stays behind. Finished pairing sessions should leave no such state, so later sessions start clean and stale data does not pile up.

Right now cancelOutgoingPairing only removes the normalized token from pendingOut, and onPairingAccepted removes the token from pendingOut and then goes on to build the contact. Neither one touches the BlockStore state tied to our nickname key and that session token. So once a request is accepted, cancelled or rejected, that state probably lingers. I want to clear it with BlockStore.getStore(app).clearState(identity.getNicknameKey(), token) in both paths. In onPairingAccepted the clear has to run before the early return on a missing pendingOut entry, so an accept arriving after a cancel still cleans up. The token gets the same normalization that pendingOut uses in each path: trim-and-lowercase in cancelOutgoingPairing, lowercase only in onPairingAccepted.

The rejection path probably routes through cancelOutgoingPairing, so I'm updating its doc comment to say so. I still need to check the callers to confirm that. A test should show that after a cancel, and after an accept, including a late accept for an unknown token, the store holds no state for that nickname key and token pair.